A dialog made with ConfirmDialog's Builder can always be dismissed with the back key or, probably, a tap outside it. Some flows need a confirmation the user cannot skip that way. Callers should be able to say on the Builder whether the dialog can be cancelled, with cancelling still allowed by default.

Today the Builder copies its settings onto the dialog in create(): icon toggle, fullscreen, text colour, neutral text and listener. Nothing about cancelability passes through, so every ConfirmDialog keeps the default from Dialog. A caller who wants a non-dismissable confirmation has to keep the built dialog and call setCancelable on it afterwards, which breaks the fluent style the other setters use. I will add a cancelable field that starts as true, so existing callers behave as before. A chainable setCancelable(boolean) on the Builder returns this, like setNeutralButton.

In create() I will apply the field with dialog.setCancelable() instead of writing a field on the dialog directly. The base Dialog already handles the back key and, probably, outside touches through that call. Callers that want a non-cancelable confirm still need a look to switch them over. A test should check that a default build is cancelable and that setCancelable(false) keeps the dialog open when back is pressed.